Two order-details tests set the buyer's payment password by calling the update endpoint directly with a hard-coded hash. This duplicates setup that other tests share, and these tests break or drift if that setup changes. They should use the same common setup path.

Both tests set up the pay password the same way. One pays an order through OrderDetailsActivity_01215. The other checks that the countdown stops and that a network failure is reported. Each calls call("user/update/payPassword", token(), "payPassword", MD5) itself, then initPayPassword(me, 1). The first test later pays with "123456", so whatever sets the password must leave the server expecting that value. MD5 is presumably its hash. Writing the endpoint path and hash by hand here means these two tests carry their own copy of account setup. If the endpoint, the parameter or the hashing changes, these tests fail for reasons unrelated to order details.

I'll switch both to the payPassword(token(), BUYER) helper, which I expect the class already provides. I still need to confirm that it exists and that it sets a password matching "123456" for the account it is given. BUYER is right because both tests log in as BUYER, so the token and the account name refer to the same user. The initPayPassword(me, 1) calls stay as they are. The tests must still show that paying with "123456" succeeds, and that the failure test reaches its network error and is not blocked earlier by a pay password that did not take.